The order detail screen gives no way to ask for a refund. Once an order is paid, whether it is still waiting to ship (待发货) or waiting to be received (待收货), the customer can only look at it. We want a refund action on the detail screen for those two states. It should open the refund request screen for that order, where the customer gives a reason. The action must not appear on unpaid orders or on orders already in refund.

Today OrderInfoNewActivity wires up the cancel and pay buttons in its view setup and handles their clicks in onClick. It then sets their visibility from the status text `info` when the order data arrives. There is a refund request activity, SendMoneyActivity, but nothing on this screen leads to it. I'll add a button with id new_order_btn_money. That needs an order_btn_money field and a button in the layout. The click builds an intent to SendMoneyActivity carrying order_id as "order_id" and order_status as "status".

While adding the case, I notice the new_order_btn_cancel branch has no break and falls through to default. That is harmless now, but with a new case after it the cancel click would also launch the refund screen, so it gets its own break.

For visibility I'll reuse the same `info` string the other buttons are keyed on: visible for "待发货" or "待收货", GONE for everything else. The cancel button uses INVISIBLE. I want GONE here so no empty slot is left on unpaid or refunded orders. I'll set it unconditionally after the existing branches so every status takes a defined value.

The test should open a paid order from the list and tap the button. It should check that the refund screen shows the right order number and that submitting with a reason moves the order into refund. Then it should reopen that order and an unpaid one and assert the button is GONE on both. The order list adapter's 退货 branch probably also needs its pay entry hidden.